The purchase dialog's rewarded-video path misbehaves. When no ad provider is available, the dialog stays in its loading state because the no-ad fallback never runs. A finished video hands its reward straight to the caller's callback and skips the app's normal reward-granting step. A failed show gives the user no feedback. A loaded ad can be shown more than once. Callers elsewhere still use the old `onRewarded`/`onDismissed` names, read the dialog's fields directly, or need to start a purchase from a row's price button. All of this should work again.

Today the load path in `PurchaseDialogFragment` asks the first ad provider to load an interstitial. When there is none, it writes `NoAdFallback(adLoaded)` as a bare expression. That only constructs the object and never runs it, so the fallback never fires and the dialog keeps its loading state. The fix is simply to invoke it. I also want to look at what the fallback does with `adLoaded`, so I know the user ends up with a usable dialog rather than a spinner.

The show path has two problems. Both branches call `billingHelper?.showAd(requireActivity(), rewardState) { ... }` with three arguments. The provider's own `showAd` probably takes an extra callback that reports whether the ad was shown, so this call shape probably does not resolve to any member as it stands. Even if it did, nothing reports a failed show, and `rewardState` keeps pointing at the same loaded ad, which could be shown again.

Rather than repeat the four-argument call at both sites, I'll add a private extension on `AdProviderBase` inside the fragment with the three-argument signature the call sites already use. It forwards to the member `showAd`, passes an `ErrorToaster` as the shown/failed callback, and clears `rewardState` afterwards so the loaded ad is used once. Keeping it private means no other code starts depending on it. One thing to verify is overload resolution: Kotlin prefers members over extensions. This only works if no member with a matching three-argument shape exists, so I need to confirm the provider's real signature.

Inside the reward lambda, the dialog still dismisses first. The reward then goes to `RewardGrantor(this@PurchaseDialogFragment)` instead of straight to `onResult`, so the app's reward step always runs. I still need to check whether the grantor calls `onResult` itself. If it doesn't, callers that relied on `onResult` would stop hearing about rewards. That is also why `onResult`, `rewardState` and `billingHelper` become `@JvmField`: Java helpers like the grantor and toaster probably read them as plain fields.

For the same reason, `skuGroup` loses its `private`. The row-building code elsewhere probably reaches it, and it stays `lateinit`, so early access through the Kotlin property still throws, though a Java read of the exposed field before initialisation gets null. Callers still using the old names get `onRewarded` and `onDismissed` as properties that delegate to `onResult` and `onDismissCallback`, so there is one source of truth and no second set of callbacks. `startPurchase(productDetails)` lets a row's price button go through the same `launchBillingFlow2` flow as tapping the row, instead of having a separate path. I'm adding `mContext` as a getter over `requireContext()` for helpers that expect that name; it throws if the fragment is detached, which matches the rest of the fragment. The `layout_mask` lookup gets an explicit `<View>` type argument, since without one the generic lookup can't infer its type.

Tests should pin down the following. With no provider, the fallback actually runs. After a show, whether or not it succeeds, `rewardState` is null. A failed show produces a toast. A successful reward dismisses the dialog and then reaches the grantor. Setting `onRewarded` or `onDismissed` is seen through `onResult` and `onDismissCallback`, and the reverse. The dismiss callback still fires once, after the superclass handles the dismissal.